Community event handlers check event types against bare integers: 1 for login, 2 for logout, 3 for community deleted. This is hard to read and easy to get wrong. Each handler should test against the named event-type constants of CommunityLoginEvent and CommunityLifecycleEvent, so the intent is clear and stays consistent across listeners.

In this adapter, the login handler switches on e.getType() with case 1 for login and case 2 for logout, which call handleCommunityLogin and handleCommunityLogout. The lifecycle handler uses case 3 to mean the community was deleted. That branch calls removePeople before removeCommunityGroups, and the cache entry is deleted last. The literals only make sense because of the comments next to them. If the event classes ever changed their values, these cases would quietly stop matching. The same pattern appears in many listeners across the codebase, so I am changing them all together rather than adding local aliases in each class.

I am replacing the literals with CommunityLoginEvent.TYPE_LOGGED_IN, TYPE_LOGGED_OUT and CommunityLifecycleEvent.TYPE_DELETE. Java switch cases need compile-time constants, so these must be static final ints. I will need to confirm that their values really are 1, 2 and 3. Behaviour should not change: other event types still match no case, and the deletion order stays the same. A test should send login, logout, delete and one unrelated event type, and check that only the matching handlers run.